In the asset dialog, two spots carry needless local variables: a temporary that only holds a dimension id before it goes into JSON, and a flag in the dimension-selection check that is never changed. Tidy both without changing what the dialog does.

When dimensions are collected, the code copies `ad.id` into a local `Long lon` and then puts `lon` into the JSON object under "id". The copy adds nothing. Putting `ad.id` straight into the map stores the same value: it boxes to a `Long` either way, whether the field is a primitive or already a `Long`. So the JSON that is sent keeps the same type and value.

In `hasDimensionsSelected`, `some` starts as false and nothing in the method ever sets it. If anything did, dropping its declaration would not compile. So the final `return some` always returns false, and returning the literal false is the same. The loop over `dimPanel` children, starting at 1 to skip the title table, is unchanged. It probably returns true early when a spinner has a selection, but I still need to check that. A test should confirm that the "id" entry still holds the chosen dimension's id. It should also confirm that the method returns false with no panel or no selection, and true when a spinner has a choice.